API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 31, 33 and 34. Readers have to remember which Android release each number stands for, and comments sometimes carry that burden instead. We want every such check to read as a named Android version, so the intent is clear at a glance and mistakes stand out. Runtime behaviour must stay exactly as it is on every API level.

In ViewLayerImpl, four places gate on SDK_INT with literals. setColorFilter applies the RenderEffect only from 31. The pivot setter calls resetPivot from 28 when the packed value matches the sentinel after masking. setSizeValue and setTopLeft store and apply their values only from 28. The numbers are correct, but a reader has to know that 31 is S and 28 is P. I am swapping each literal for the matching Build.VERSION_CODES constant: S for 31 and P for 28. These constants are compile-time ints with the same values, so the comparison operators and bounds stay as they are, and nothing changes at runtime. I prefer this to adding a local helper such as isAtLeastP(), because the platform constants are what lint and other readers already recognise. They also keep the plain comparison that tools use to check API availability.

The same mechanical substitution applies in every other file that uses a literal SDK check, and that set is larger than one file. Examples are P, Q, R and S in the helpers, and TIRAMISU and UPSIDE_DOWN_CAKE where 33 and 34 appear. The equality and inequality checks against 30 and 34 need the same care as the range checks, and each operator has to stay exactly as it is. No behaviour test is really needed beyond the existing ones. A lint or grep check for SDK_INT compared against a numeric literal would keep new ones from creeping back in.